The login and share-checking flows are hard to follow and maintain. The runner that handles them reaches into classes nested inside the fragments. It also starts the shared-video metadata fetch through an oddly named, multi-purpose runnable in an unrelated media package, which picks its job from an integer argument. The goal is readable, dedicated types for these flows, with login and sharing behaving exactly as they do today.

In mode 0, LoginOrCheckTask casts its owner to EzdownFragment.EzlabJavascriptInterface and takes the fragment from a field called outer. It builds a TokenRequest with the code, type and redirect_uri, then posts to the login endpoint with an EzdownFragment.LoginCallback. In the default branch it takes the SharedFragment and computes isShorts with a plain substring test for "youtube.com/shorts/". It then wraps the fragment, url and context in a SharedFragment.ShareCallback. Finally it starts a thread on the class g from the androidx.media3.exoplayer.source package, passing seven arguments, the last a trailing 1 that seems to choose a mode. That class's name and the mode switch say nothing about what it does.

I will give the metadata fetch its own task class with no mode argument. I will use a single standalone callback type for shared metadata, and the save branch in TaskRunnable (case 4) should cast to that same type. LoginCallback becomes top-level. I will rename the interface's outer field to fragment, and every reader of it has to follow, including the new site-login task, so I still need to search for other uses.

The null cases stay as they are. getActivity may return null if the fragment is detached, and url must not be null for the contains call. Tests should check that a shorts link still sets isShorts and a normal link does not. They should also check that the login response still reaches the same fragment.